In the Audio567796 screen, the audio cache is synced only once, when the cache service connects. If the track list arrives or changes after that, the new tracks are never reconciled with the cache. The cache should be brought up to date whenever a new playlist arrives as well. The sibling Audio567795 screen has the same problem and should behave the same way.

Right now a CacheSyncTask is created and executed only in the service connection callback, after selectCache("audio_cache.dat") and mergeAndDelete on the old per-activity file. The method that creates the adapter or swaps its playlist never touches the cache. So whichever of the two arrives second, playlist or service, only that ordering decides whether the tracks get synced. A playlist delivered after the service has bound, or a later replacement playlist, is never synced. The task is meant to skip its work while either input is missing. Probably that check lives in the task, and I should confirm it handles a null service and a null playlist.

I'll put the start logic in one helper, syncCache(). It cancels any running task with cancel(true), then creates, wires and executes a fresh one. I call it from both the service callback and the playlist-setting method, after the adapter is updated. Cancelling first matters because back-to-back triggers could otherwise leave two tasks writing to the cache. A test should cover both arrival orders, and a second playlist replacing the first, checking that exactly one sync runs to completion on the latest data. Audio567795 gets the same change with its PlaylistCacheSyncTask.